The continuation class for the request-config builder still refers to the director by its old concrete name, NetworkApiConfigurationRequestDirector, and calls its old method makeRequestConfigFromConfiguration. The director has been renamed and its method now has a shorter name. The continuation must follow so the module compiles and resumes correctly.

The MakeRequestConfigContinuation class holds a reference to the director in its `director` field. When resumed, its invokeSuspend sets the sign bit on `label` and calls makeRequestConfigFromConfiguration(null, null, this). It returns that call's result unchanged, including the suspension marker. The director type is now ApiConfigurationRequestDirector, and its suspend entry point is buildRequest. Both the field type and the constructor parameter still name the old type, so they need updating. The resume call also has to target the new method name. I leave the resume logic itself alone: the label flagging and the null arguments stay, because the director's state machine probably reads its state from this continuation.

The constructor parameter name can stay as networkApiConfigurationRequestDirector. That is harmless, though it is a little inconsistent with the new type. The director's own call sites, which build this continuation and check `label`, still need a look to make sure they match the renamed method. A test should drive buildRequest through a suspension and a resume. It should pin down that the resumed call reaches buildRequest and that the final result, or the suspension marker, passes through unchanged.